Preference files such as "user" and "history_strs" are opened with a bare literal 0 as the mode argument in SearchActivity and across the app. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious, while behaving exactly as they do now.

Today SearchActivity calls getSharedPreferences with a literal 0 in three places. In getHistorySet it reads the "history" string from "history_strs". In initView it opens both "user" and "history_strs". Other classes do the same, and one of them even needs a comment, "Mode 0 is a private preferences file", to explain the number. The fix is to pass MODE_PRIVATE, the named constant whose value is 0. The open mode therefore stays the same, and so do the file names, keys and defaults. Inside an Activity the inherited constant can be used directly. Fragments and adapters that call through a Context field, such as mContext or context, need Context.MODE_PRIVATE and probably an import check.

I prefer this to a shared helper for opening "user" because a helper would touch every call site's structure for no gain. The edit is mechanical, so it has to cover every getSharedPreferences(…, 0) call in the project. A grep for that pattern afterwards should come up empty. There is no behaviour to test beyond confirming that stored history and the user code still read back as before.